The station list and the locked-bus plate history are handled inconsistently. Several places split the route's station text with different helpers, and the plate number is saved under a generic history type. Station lookups should behave the same everywhere, and plate numbers should go into their own history list.

Right now the waiting-station broadcast handler builds the route's stations with AppUtils.buildRouteList. RTimeLoadRunnable splits the same RTimeActivity.allStationsText with splitToVector, and the news image code uses split. findStationIndex then matches the broadcast's station name against whichever vector came out. If the helpers treat whitespace differently, the same station could be found in one path and missed in another. I am moving all of these call sites to a single splitTrimmed, so every caller gets the same list. The image-name lookup only needs the last path segment, and that should still work.

For the locked plate, the HistoryManager now offers save(context, item, type) with named types, and busNumberType is the slot for plate history. I am replacing saveHistory with historyType by that call. The old stored slot probably holds mixed data, so how existing entries are read still needs a look.

Tests should check that a separator-split list with spaces around the names still yields the correct index. They should also check that saving the same plate twice leaves a single entry at the front of the busNumberType list.